When a finished download belongs to the cache that is not current, the service tells the audio cache updater where the file lives by reading the destination path from the incoming intent a second time. That path may not match the one the service actually used for the download. The other cache's bookkeeping should always record the same path the file was written to, so lookups stay consistent.

In the branch where `isCurrentCache` is false, the code reads the TO_PATH extra from `intent` into a new local, `toPath2`. It checks that local together with `filename`, then passes it as the PATH extra on the `SET_DOWNLOADED` intent to `AudioCacheUpdater`. A `toPath` variable is already in scope and is probably what the download used as its destination. Reading the extra again duplicates that lookup and can drift from `toPath` if `toPath` was derived or adjusted earlier. It still needs a look whether that happens. Either way, there are two names for what should be one value, and the updater should get the value the service actually acted on.

I'll drop `toPath2` and use `toPath` in both the null/empty guard and the PATH extra. I'm not copying `toPath` into a fresh local, because that would keep the two-names problem. The guard stays the same: a null or empty `filename` or path still skips the updater. `putExtras` still copies the original extras first, so the original TO_PATH travels along unchanged. Only PATH is set from `toPath`, next to the filename and `fromUri` key. A test should check that, for a non-current cache, the updater intent's PATH equals the path the download was written to. It should also check that no updater intent is sent when that path is empty.